The composable code types its callbacks with unclear project-local interfaces such as i2.a_2 and i2.e_2. It should use the standard Kotlin function types Function0, Function1 and Function2 instead. That makes lambdas interoperable with the Compose runtime and ordinary Kotlin code, and it makes the calling convention readable. Behaviour must not change.

In LabelTextKt, the layout node setup stores the node factory u0.i_2.a_2.b_4 in a local typed as i2.a_2. It stores the composite-key setter u0.i_2.a_2.g as i2.e_2, then passes them to composerImpl.l and J.x0_2.p. Those interface names say nothing about arity. Sibling classes implement i2.e_2 with a method j rather than invoke. I want every zero-argument callback typed as Function0, every two-argument one as Function2, and one-argument callbacks as Function1. Imports from kotlin.jvm.functions come with that.

This file only needs its two locals retyped and the imports added. The surrounding order of Y, l or i0, and the policy and locals writes stays as it is. The move has to be done project-wide. Classes like ItemLabels and HistoryPanelContent must implement Function2 and rename j to invoke. The locals and signatures in HistoryKt need the same treatment. The static fields in u0.i_2.a_2 and the parameters of composerImpl.l and J.x0_2.p probably need retyping too; I still need to check them. A test should confirm the label row still composes and recomposes unchanged.